The LazyColumn entry point in Composables, NestedScroll, takes its leading arguments in the wrong order. Callers pass a horizontal alignment first, then the spaced arrangement, then a vertical alignment. The method instead expects an overscroll object first and the alignment third. So column calls end up with arguments in the wrong slots. NestedScroll and LazyList.column need to accept the order callers use, so columns lay out with the alignment and arrangement they were given.

NestedScroll forwards its arguments unchanged to LazyList.column. Both currently declare the slots after the defaults mask as an Object overscroll, a Spaced arrangement and a HorizontalAlignment. Column never uses the overscroll; its own doc comment says it is not drawn. A caller that passes the alignment first and a vertical alignment third therefore puts the wrong value where column reads alignment. It probably fails on the typed parameters or loses the alignment. The fix is to reorder the signature itself, not to add an adapter. Both methods should take HorizontalAlignment, then Spaced, then a VerticalAlignment. Column ignores that last one, so I will call it unused there.

The defaults mask logic stays as it is. Bit value 16 nulls the arrangement and 32 nulls the alignment, so a defaulted alignment still becomes null. The doc comment on column should drop its overscroll note. Any other callers of LazyList.column need a look, since their argument order changes too. A test should call NestedScroll with a non-default horizontal alignment in the first of these slots, with bit 32 clear, and check that narrower items are placed by it. It should also confirm that setting bit 32 falls back to the default.